Two conversion bugs need fixing. Converting a number string from another base fails when the value is larger than a 32-bit integer, even though the result is a double. Converting a millisecond count to a date/time in hundredths mode breaks for large durations. Both should give correct results across the full range of input, because users hit wrong answers or exceptions on large values.

The base conversion builds a cleaned digit string, snombrevalide, and parses it with Integer.parseInt(…, base). That method throws NumberFormatException as soon as the value is past the int range, yet the result is stored in a double, dbl. I'll parse with new BigInteger(…, base).doubleValue() instead. It accepts the same radix and digit syntax, but it has no size limit. Long.parseLong would only move the limit, so I won't use it. Very large values may lose precision in the double, which is acceptable. The existing catch still rethrows NumberFormatException for invalid digits. Tests should cover a hex value just past the int maximum and a normal small one.

The duration routine adds p_nMillis to a cleared calendar in chunks of at most Integer.MAX_VALUE. When p_bToutesSecondes is false, each chunk is probably multiplied by 10 before it is added, and that product overflows int. So in that mode I'll cap each chunk at Integer.MAX_VALUE / 10. A test should check a multi-chunk duration in both modes. The time mask's millisecond parsing also gets the ×10 scaling.